The unit-conversion helpers for sp and dp are called in several different styles across the custom views. Examples are spToPx(38) with an integer argument and 3.toPx() on an Int. The helpers should be used one consistent way, called on Float values, so the conversion code reads uniformly and keeps fractional sizes.

In ScoreView, handleAttrs passes spToPx(38) and spToPx(20) as the fallbacks for getDimension on scoreTextSize and scoreSeparatorTextSize. The results go to setTextSize with COMPLEX_UNIT_PX. The sibling views follow the same pattern: TextStatView, CircularStatInfoView and MatchCenterHorizontalStatView use spToPx(n), while ChartView and CircularStatView use an Int extension n.toPx(). The helpers are probably being reshaped into Float extension functions, so I'll move every call site to 38f.spToPx() and 3f.toPx(). Since getDimension takes a Float default, a Float receiver also fits better than converting from Int.

The pixel values should not change. The sp and dp amounts are identical, only their types differ, and the "convert to px because COMPLEX_UNIT_PX" comments still apply. Every caller has to move together, including files I haven't opened yet, or the build breaks. MatchCenterHorizontalStatView also gets a small cleanup: it assigns progress as a property instead of calling setProgress. A test could check that default text sizes still equal the sp amount times the display's scaled density.